The app sorting comparator, and similar code elsewhere, is cluttered with bare getClass() calls used as null checks and with vague variable names like a and b. These make the ordering logic harder to read. Tidy it without changing how apps are ordered.

In compare, mode 0 lowercases both titles with Locale.ROOT and then calls getClass() on each result, commented as a null check. That check never fires: toLowerCase does not return null, and a null title would already have thrown inside toLowerCase. So I can drop both calls without changing behaviour. The local copy of this.mode adds nothing, so I switch on the field directly. In the default branch, a and b say nothing. leftIsOther and rightIsOther make it clear that true means "not com.lanterix", which is why that package sorts first under compareNullable.

The same bare getClass() pattern appears in several other classes, in constructors, draw methods and list helpers, so I am clearing those at the same time. I am not adding real null handling anywhere. A test should confirm that mode 0 still orders titles case-insensitively, that com.lanterix still sorts ahead of other packages, and that two non-lanterix apps compare equal.